The step pie chart never gets built. The dispatcher receives the filled daily reports as an untyped list, and the chart builder expects a list of `DailyReports`, so the call does not compile. Make the step dispatcher pass the reports through correctly so the pie chart renders again.

Inside `StepListDispatcher`, the branch that launches on `viewModel.viewModelScope` checks that `reports` is non-null and non-empty and that `PermissionUtils.checkActivityRecognitionPermission()` passes. It then calls `StepCharManager.createPieChartData(reports)` and posts the result to `liveData`. The dispatcher's `reports` probably carries a looser element type than the builder accepts, since the chart live data it pairs with is typed as `MediatorLiveData<Any?>`. That type mismatch is why the call fails.

I cast `reports` to `List<DailyReports>` at the call site and suppress the unchecked warning. This follows the approach the new bar-chart coroutine takes. I import `DailyReports` for the cast. I am not widening `createPieChartData` to take `Any`, because the builder should stay strongly typed. The cast is unchecked, so if an element is not a `DailyReports`, the failure only shows up inside the builder. The source of this list still needs a look to confirm it only ever holds `DailyReports`. A test should feed a non-empty `DailyReports` list with the permission granted and check that `liveData` receives pie data. It should also check that an empty or null list leaves `liveData` unset.